The image upload step in UploadConsumer keeps its built request in a variable typed as a plain Object and then casts it to PostRequest before executing. This is hard to read and hides type mistakes. The request should be held with its real type from the start, and upload behaviour must not change.

Right now accept builds the request with OkGo.post on the upload service URL. It chains tag, cacheKey, cacheMode and several params calls, the last one attaching the file as "pic". The result goes into a local of type Object, and the next statement casts it to PostRequest so execute can be called with an UploadCallback. The extra variable and the cast do no work. The chain probably already returns a PostRequest, so the Object local throws that type away and the cast brings it back. If the chain ever returned something else, the code would fail only at runtime with a cast error instead of at compile time.

I'll assign the chain straight to a PostRequest local and drop the cast. That also removes the intermediate Object variable. I'm keeping it as a raw PostRequest, the same as the existing cast. Adding a generic parameter would need checking against what UploadCallback expects, and that is outside this cleanup. Nothing else needs to change. The parameters, tag, cache settings and callback wiring stay the same. A test should confirm that each file still posts with the same params and that UploadCallback still receives completions.